The shared test support class only covers the data folder, turning the main looper until a condition holds, and screenshots. New Robolectric tests for the main screen's tabs, the tools page and the ad rules all run in one JVM and keep bumping into leftovers from earlier tests. A default EventBus still holds subscribers from screens built before. The gallery's double-tap guard also rejects a tap that comes too soon after a previous test's tap. Tests also need a plain way to reach the fragment the main pager shows at a given tab, and to host a lone fragment. Without these, tests are flaky or repeat the same boilerplate.

Today the support class gives `runUntil`, which idles the main looper in 100 ms steps for up to 15 seconds, plus screenshot helpers. Nothing resets process-wide state between tests. In one JVM, `EventBus.getDefault()` keeps its singleton, so activities and fragments registered by earlier tests can still receive events such as `AdCloseEvent`. The ad test counts exactly one close, then two, so a stale subscriber or bus would skew that. PictureSelector's `DoubleUtils` keeps a static `lastClickTime`, and a fast second tap in a new test gets swallowed.

Neither library exposes a reset, so I'll use reflection. I'll null the private static `defaultInstance` on EventBus so the next `getDefault()` builds a fresh bus. I'll set `lastClickTime` to -60000 so any real click time counts as long after the last one. If either field is renamed in a library upgrade, I'd rather the test fail loudly, so a `ReflectiveOperationException` becomes an `IllegalStateException`. The tools test still idles the looper for a second between its own taps, because the guard applies within a test too.

To reach pager pages I'll look them up by the tag the fragment pager adapter assigns, "android:switcher:" plus `R.id.pager` plus ":" plus the position. This probably depends on the pager using the FragmentPagerAdapter-style tagging, which still needs a check in MainActivity's adapter. Only instantiated pages will be found, so a caller may get null for a page that was never created. The method uses an unchecked generic cast so callers can assign it straight to `Tab2Fragment` and similar. `host` builds a bare FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, and returns it ready to use.

While here, I'll import `Duration` rather than fully qualifying it in `runUntil`. The tests that use these helpers should show the intent. MainActivityTest checks that each of the four tabs maps to the expected fragment class. The tools test checks that each entry, after a gallery result, starts the right screen with the right extras. The ad test checks the once-per-interval banner and that every full-screen call ends in exactly one close.